Every fragment's view-setup hook is called `initViews2`. The "2" suffix suggests there is an older `initViews` to pick between, which confuses anyone reading or writing a fragment. The hook should be called plain `initViews` in every fragment, including the comments that mention it, so the code reads consistently. The order in which each fragment does its setup should not change.

Each fragment overrides `initViews2(View)` and does its view setup there. In `VideoFragment` that means attaching the presenter when `getMvpView()` is null and selecting the synthetic "all" category at index 0. Several comments refer to the hook by name: the constructor's note about the presenter existing early, the `onDestroy` note about reattaching, and the `getPresenter` doc about the polling runnables. `NavDrawerFragment`, `LiveFragment`, `ArticleContainerFragment` and many other fragments carry the same override. Since every one of them is marked `@Override`, the declaration in `BaseFragment` has to be renamed along with them, and I should check for any callers elsewhere. Renaming only some fragments would break compilation, so every subclass has to change together.

This is a rename only. Each method body and its ordering stay exactly as they are, and so do the comments apart from the name. `ListNotificationFragment` needs a closer look. Its hook calls a no-argument `initViews()`, which after the rename becomes an overload next to `initViews(View)`. That still resolves to the no-argument method, but I need to confirm it doesn't recurse and that `BaseFragment` doesn't already declare a conflicting `initViews`. There's no behaviour to test beyond a clean build and each fragment still setting up its views on creation.